Two screen tests each strip objectId, createdAt and updatedAt by hand and then POST the result as master to store a copy of a server object. This duplicates logic and is easy to get wrong. The tests should share one way of storing such a copy.

BackgroundJobsTest builds order 5001, removes objectId, createdAt and updatedAt one by one, sets order_id to 5100 and POSTs it to classes/Order with requestAsMaster. EarningsTest does the same for an Earning, with a loop over the three keys and total_partner set to 1000.25. Both copy an existing server object under its own class, the way the operator would. The key lists and the "classes/" path are written out twice and could drift apart. I'll put one static helper on ScreenTestBase that takes a class name and a JSONObject, removes the three server-managed keys, and posts to "classes/" plus the name.

The helper changes the object it is given, which is fine because both callers pass a freshly fetched or built object. The changed fields are set before the call, and the server-managed keys are removed either way, so the order of these steps does not matter. Once the inline code is gone, BackgroundJobsTest no longer needs its JSONObject import. The existing assertions should still pass unchanged: the poll counts waiting orders, and the earnings total includes the extra row.